Address answers typed into a composite question are still tied to AddressFormFragment and written into its surveyState. The address input callbacks should record answers against the composite question adapter's form answer, so address fields work wherever that adapter is used.

AddressCallback2 holds an AddressFormFragment as its owner. For every selector it casts the incoming value to String, stores it in the shared state ref, and writes it into owner.surveyState.answers under question.questionNumber. This ties answer storage to one fragment's survey state. The composite question adapter is probably the object that actually owns the answers for composite questions, and AddressFormFragment no longer looks like the right owner: PageListFragment, for one, is moving off it onto InjectableFragment. I will retype the owner as CompositeQuestionAdapter and write into formAnswer.answers. The four selector branches stay identical apart from the new target. I will not merge them in this change, so the change stays narrow.

The same owner type is used in AddressTextWatcher and in the address branch of CallbackDispatcher. Those need the same retyping, and whatever builds these callbacks has to pass the adapter. That construction code still needs a look. A test should check that calling the callback with a string updates state.element and replaces any earlier entry for that question number in formAnswer.answers.